After the activity underneath a coded-response tip dialog is recreated or finished while the dialog is still open (for example, after a settings change), the app never shows another tip dialog. Later coded answers, such as the live camera check prompt at login, silently do nothing, and the user cannot reach the screen the tip leads to. The 30217 automatic review response also skips the camera step when its data carries no token. Tip dialogs should keep appearing once the old activity is gone, and a tokenless 30217 response should still lead to the camera step.

Right now showExDialog guards on the static mDialogShowed. It becomes true when a MessageDialog is built and becomes false only in that dialog's dismiss override. When the activity the dialog sits on is recreated or finished, the dialog's window goes away with the activity and dismiss is never called. The flag then stays true for the life of the process, so every later call to showExDialog returns without showing anything. That is the stuck state behind the missing tip.

I will keep the activity the dialog was shown on in a new field next to mDialog. At the start of showExDialog, if the flag is set and that activity reports isFinishing() or isDestroyed(), I clear the flag and drop mDialog. Calling dismiss on it would be pointless because its window is already gone. After that the normal path runs: it dismisses any older live dialog, sets the flag, and records the new activity. I considered a listener on the activity lifecycle, but the check at the only entry point is local and covers both finish and recreate. The activity field is always set whenever the flag is true, so the null case does not arise. I need to update the class doc on mDialogShowed to describe the second way it clears.

For 30217, getString throws when the token key is missing, and the exception skips the camera step. I will switch to optString, which returns an empty string, so TextUtils.isEmpty skips only the save and the camera step still runs. Data that is not JSON still throws and runs neither step, and I will update the comment to say so. A test should log in to get the tip, recreate the activity, and remove the old dialog window the way a device would. It should then log in again and check that the tip shows and that commit opens LiveCameraFragment.